The article detail screen has two faults. When loading fails and the article is null, the crash-reporting handler itself throws while trying to attach the article's URL and title, so the original error is never recorded. Separately, the main photo is meant to be prefetched, but it never actually downloads. Both should work.

In the catch block that reports to ICrashes, the code builds a props dictionary and calls mArticle.getUrl() and mArticle.getTitle() unconditionally. If the exception came from mArticle never being set, that line throws a NullPointerException before crashes.recordException runs. I'll add only the url and title when mArticle is non-null, and always keep the "type" entry and the recordException call. Wrapping the whole block in a try would hide the cause, so a plain null check is better. A test should pin down that recordException still gets the exception and a "type" of "article" when the article is null.

The photo warm-up calls Picasso.get().load(photoUrl) and stops there. That only builds a RequestCreator and never starts a request. Adding .fetch() makes Picasso download the image into its cache without a target, which is what the comment about requesting the ideal-width thumbnail intends. The thumb-prefix check that picks between the stored URL and ABehavior.getSignedThumb stays as it is.